When the dress-up price dialog is bound more than once, for example when a different outfit is opened, the price options pile up. The old rows stay and the new ones are appended to them. Selecting a row can then touch the wrong entry, because the dialog's own list tracks only the latest outfit. Each bind should show exactly that outfit's price options.

Right now `bindDressUp` points `priceList` at `bean.attire_price` and then calls `adapter.addData` with that same list. On a second bind the adapter keeps the earlier rows and appends the new ones, while `priceList` refers only to the newest list. The field comment says `priceList` holds what the adapter shows, so that `isSelect` changes made in the dialog appear in the rows. Once rows accumulate, that promise no longer holds: positions in the adapter stop lining up with `priceList`, and toggling selection by position can hit the wrong object or go out of range.

I plan to replace the rows with `setNewData` on each bind. I will pass a new `ArrayList` copy instead of `bean.attire_price` itself. The adapter probably keeps and mutates the list it is given, and I don't want later adapter operations to change the bean's list. The copy holds the same entity objects, so `isSelect` changes still show up in the rows, and I will adjust the comment to say "items". The null-bean path stays unchanged. I should check whether `attire_price` can be null, because copying a null list would throw where `addData` may have tolerated it. A test should bind twice and assert that the adapter's item count matches the second bean's price list.